When the device's source sample rate is 8000 Hz, the recording saved alongside a capture translation holds raw 8 kHz audio, while the code that reads these files treats them as 16 kHz. The durations come out wrong and playback is probably mis-timed. Recordings should be stored consistently at 16 kHz, whatever the source rate.

In getAudio, when PhoneAttrBean.sampleRate is 8000L, the packet goes through SocketUtil.resampleMultiply2 before it reaches microSoftTranslation's sound2SoundTranslate. The write to fileOutputStream always gets the raw event.audioData, and the comment says so plainly. getFileDuring works out the length on the assumption that the file is 16 kHz, so an 8 kHz recording probably reports about half its real duration. The simplest fix is to send the file the same resampled bytes that translation gets in the 8 kHz case and leave other rates alone. I'm keeping getFileDuring's 16 kHz assumption rather than teaching it to read the rate, because that keeps every saved file in one format. I also need to update the comments so they no longer say the raw bytes go to the file.

For now I'll call resampleMultiply2 a second time at the write instead of reusing the result from the branch above. The branch that follows the 8 kHz check is not fully visible to me, so this keeps the edit small. Because the function is pure, the repeat costs some time but should not change the output. A null fileOutputStream still does nothing. A test should confirm that, at an 8 kHz source, the written file is twice the input byte length and its computed duration matches the real length of the audio, while at other rates the bytes pass through unchanged.